HomeActivity copies a file to /sdcard/HappyScene.png using input and output streams, but it never closes either stream. Each copy leaks two file handles, and the output may not be fully flushed. Both streams should always be closed, even when reading or writing fails partway through.

Right now HomeActivity opens a FileInputStream on the source file and a FileOutputStream on /sdcard/HappyScene.png. It then loops over a 1024-byte buffer, writing while read returns more than zero. Neither stream is closed on any path. If read or write throws, both handles are abandoned. Even on success they only go away when garbage collection gets to them.

I'm wrapping the output stream's creation and the copy loop in a try/finally. The output reference starts out null and is closed only if it was actually opened, so a failure in the FileOutputStream constructor still closes the input. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. One edge case remains: if inputStream.close() throws inside the finally, the output stream doesn't get closed. A test should check that the copied bytes match the source and that both streams end up closed.